With a StaggeredGridLayoutManager, the grid spacing decoration gives the wrong left and right gaps. Items of uneven height do not land in the column that position % spanCount predicts, so gaps come out uneven and outer edges can get spacing. Each item's horizontal spacing should match the column it actually occupies.

In the staggered branch of getItemOffsets, GridDecoration works out the column as childIndex % reChildCount, where childIndex comes from getChildAdapterPosition. It then splits spacing into outRect.left and outRect.right from that index. That assumption only holds for a uniform grid. A staggered layout puts each new item into whichever span is currently shortest, so adapter position says little about the real column. I'll read the span index that StaggeredGridLayoutManager has already assigned, through the view's LayoutParams and getSpanIndex, and use that as itemPosition. The left/right formula stays the same.

The GridLayoutManager branch keeps its position-based approach, and I'll update the class comment so it describes both cases. childIndex is still computed. Whether anything else in the staggered branch, such as top or bottom handling, depends on position arithmetic still needs a look. One edge case is probably full-span items, since their span index may not describe a real column. A test should build a staggered list with unequal item heights and check that each item's left and right offsets match its reported span index, with no spacing on the outer edges.